The solver helper that turns a non-zero value into a zero-based index has a name, and a method name, that say nothing about what it does. That makes tests and callers hard to read. It should get descriptive names. Its behaviour must stay exactly the same.

Right now the conversion lives in `solver.g_2` as the static method `a`. The method comment says it turns a non-zero value into a zero-based index and rejects zero with a NullPointerException, thrown by `throw null`. Where the name comes from is unclear. Either way, a reader of `sharedPartsRunOnTheGivenLooper` in ModelTest sees `g_2.a(1)` and learns nothing. I'm renaming the class to `Ordinals` and the method to `toIndex`. I'm not adding a wrapper or alias, because keeping two names for one helper only leaves the unclear one in use. The body and the exception do not change.

Every caller has to switch to the new names. The ModelTest import and both of its assertions need updating. Other uses across the project probably exist and still need a search. The test should keep checking that `toIndex(1)` returns 0 and that `toIndex(0)` throws NullPointerException, so the rename is confirmed to leave behaviour untouched.